After rotation, or when the process is restored, the launcher's recipe list comes back wrong. The restored list screen restarts its paging and adds page 3 a second time, so rows repeat. Recreating the screen should show the same first three pages, without duplicates.

Right now MainActivity.onCreate passes savedInstanceState to super and returns early when it is non-null. It relies on the FragmentManager to restore TopListFragment. That restored fragment is the problem. It starts its paging over, merges what it finds, and asks for page 3 again. The shared list is probably still holding rows from before, so they get appended twice. Page 1 and page 2 are not refetched into the shared list and MyApp.getRss_DbNext, so the restored screen works from leftover state.

I'll pass null to super.onCreate so no fragment is restored. I'll also drop the early return, so every creation goes through the normal path: fetch if online, otherwise take the offline branch. The other option is to make TopListFragment track its paging across saves, but that spreads state around. Rebuilding from page 1 is simpler. I still need to check that the fetch task resets the shared list and does not append to it. The class comment should now say "each creation". The test should launch with 35 recipes, see 30 rows, recreate, settle, and see 30 rows again.